Activities that extend LightBaseActivity each keep their own view model and their own session callback, and these callbacks carry different names. The base class should own session handling in one consistent way, so that every activity plugs in the same view model property and one success callback.

Right now DataRequestByContactActivity holds its DataRequestViewModel as a private lazy property, built through a ViewModelFactory that wraps a ContactsRepository over a ContactsSource. It imports CurrentSession from the unclearly named xh package. Sibling activities are just as inconsistent. Their session hooks are called onSessionChanged, onCurrentSession, onSessionReady or onSessionAvailable. Most of them import ViewModelFactory from a different package. Some expose the view model publicly and some keep it private. LightBaseActivity is probably gaining an abstract viewModel property and a single onSessionSuccess hook, so that it can drive session loading itself.

For this activity, the lazy property has to become an override of the base member. The laziness matters and must stay: the content-resolver-backed source must not be built before onCreate. CurrentSession now comes from the session package. I still need to check whether this activity overrides a session callback further down that must be renamed to onSessionSuccess. A test should confirm the base class calls onSessionSuccess with the current session, and that the view model is not created before onCreate.